When the bill-fetch service answers with anything other than an exact "Success" or "Fail", for example "Pending", the loading dialog on the second electricity screen never closes and the user is stuck behind a spinner. Any such reply should at least close the dialog.

In ElectricityFragment2's onResponse I take the body, then branch on getMobileApplication().getResponse(). An exact "Success" stores the balance with commit() and replaces the fragment. "Fail" shows a message. Any other string falls through both branches, so loadingDialog is never cancelled. The comment already admits that neither the dialog nor a message is handled. The smallest fix is a trailing else that cancels loadingDialog, and I will update the comment to say that other values only close the dialog. I am not adding a message for unknown states because there is no agreed text for one. I am not changing the equals comparisons either. ElectricityFragment has the same shape with progressDialog, so it gets the matching else.

A null body here would still throw, because there is no null check before getMobileApplication(). That needs a separate look. The test should route billpayment/BillFetch to return a "Pending" response and then wait until the latest dialog is no longer showing.